In BinarySearchSeeker's position estimate, the local holding the raw, unclamped estimate is called `oldpos`. That name suggests a previous position, not the value about to be clamped. Readers of the seek math get misled. Please give it a name that says what it holds, with no change in behaviour.

The method scales the target timestamp into a byte offset `pos`. It then moves back from `lowerPosition + pos` by `dataEnd` and by `pos / 20`. It clamps the result with `Util.constrainValue` into the range `lowerPosition` to `endPosition - 1`. The intermediate variable is named `oldpos`, but nothing about it is "old". It is simply the estimate before clamping. The comment right below even walks through the arithmetic (5000 - 100 - 250 = 4650), so the name is the only confusing part. `unclampedPos` states exactly what the value is, relative to the return that follows.

This is a pure rename inside one method. The expression, the clamp bounds and the comments all stay as they are. I could inline the expression into the `constrainValue` call, but a named intermediate keeps the comment's worked example easy to map onto the code. Nothing else references this local, so no other edits are needed. Existing seek tests should pass unchanged.